The 5250 extended field attributes object cannot be read by the input widgets as 5250 attributes. They check input fields through the Hsr5250Attributes interface, but Extended5250FieldAttributes does not provide it, so alpha-only, katakana shift, monocase, Unicode and I/O-field restrictions go unenforced on rendered 5250 input fields. The widgets should be able to read these attributes directly from the existing attribute object.

Extended5250FieldAttributes wraps an ECLInputFieldAttribute and already answers several questions: isAlphaOnly, isKanaShift, isMonocaseField, isUnicode and isNumericOnly. The last of these checks for a null inputFieldAttributes before asking isNumericOnlyField. The widget side (HTMLElementFactory.addCheckAttributesSupport) reads attributes through the Hsr5250Attributes interface, and this class does not implement it, so the widgets cannot see any of these values. I could write an adapter class, but the class already holds the data. Implementing the interface directly and forwarding isAlpha, isKatakanaShift, isMonocase and isUnicodeField to the existing methods adds the least code and avoids a second copy of the logic.

isKeyboardEntryInhibited has no existing counterpart. I map it to isIOFieldField on the wrapped attribute, because keyboard entry is blocked in an I/O field. I guard it against null, the same way isNumericOnly is guarded. In the other changes, Field5250 becomes an ECLInputFieldAttribute, so the wrapped object is probably a Field5250. A test should check each new method against a field with the matching attribute set and cleared, and check that isKeyboardEntryInhibited returns false when there are no input attributes.